The value that the task-complete callback stores on GoogleIdUtility sits in a field named googleId, but it probably holds a Firebase user id instead. That name misleads anyone reading the waiting code, so the field should be named after what it actually holds.

Today onComplete casts owner to GoogleIdUtility and param to a CountDownLatch. When the task succeeds, it writes the string result into utility.googleId. It then counts the latch down whether or not the task succeeded. The thread waiting on the latch reads the field after the release, so a failed task leaves whatever value was already there. The problem is only the name: the stored value is probably a Firebase user id, and calling it googleId misleads readers. I am renaming the field to firebaseUserId and rewording the comment to match. I am not renaming GoogleIdUtility itself, because the callback still casts to that type and renaming the class would spread the change much wider.

The behaviour must not change. Success still writes the field, failure still leaves it untouched, and countDown is still always reached, so the waiter can never hang. The field declaration in GoogleIdUtility and every place that reads googleId need the same rename, and I still need to check for any string-based or reflective use of the field. A test should pin down three things: a successful task sets firebaseUserId, a failed task keeps its earlier value, and the latch is released in both cases.